The ViewPager helper fails to install its custom scroll layout manager on a ViewPager2. It looks up internal fields by single-letter names that ViewPager2 does not declare. The carousel should get the custom layout manager reliably, so its paging scroll behaves as intended.

Right now the helper sets carousel2ScrollLayoutManger on the RecyclerView. It then reflects into ViewPager2 so the pager's own references point at the same manager. That means the layout manager field, the scroll event adapter, and the page transformer adapter. The lookups use the names "g", "o" and "l". Why those names were chosen is unclear, but ViewPager2 declares these fields as mLayoutManager, mScrollEventAdapter and mPageTransformerAdapter. So getDeclaredField throws NoSuchFieldException at the first lookup. The pager keeps its old manager while the RecyclerView uses the new one, and those inner references are never updated.

The fix is to look the fields up by those declared names. The adapter and helper steps keep their null checks. I'll keep the reflection approach because ViewPager2 has no public setter for its layout manager. It still needs a look whether the surrounding code catches the exception silently, since that would hide this failure. A test should check two things after the helper runs on a ViewPager2. No reflection exception is thrown, and the pager's mLayoutManager, plus the one held by the scroll event adapter, is the custom manager.